When a user picks a picture from the gallery on the user ad screen and reading its file path fails, the cursor opened for that lookup is never closed before the screen falls back to decoding the image from the URI. That leaks a cursor on every such pick. It should be released before the fallback runs.

In the gallery branch of onActivityResult (request 200), the Cursor is declared inside the try block. It comes from cr.query(uri, ...) and is then used to read the MediaStore.Images.Media.DATA column. If anything after the query throws, the catch block prints the trace and goes on to decode the image through the ContentResolver. Because the cursor variable is scoped to the try, the catch cannot reach it, so it stays open. The fix is to declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check matters because the query itself can return null, and an exception can also be thrown before the assignment.

I am keeping this to the catch path rather than adding a finally block. That leaves the success path exactly as it is, and it matches the same fix I am making in the gallery branch of LeftSlidingMenuFragment. Whether the success path already closes the cursor still needs a separate look. A test should feed a gallery result whose cursor throws when the path is read, then check two things: the cursor ends up closed, and the fallback decoding from the URI still runs.